PinyinUtil's sort-and-index conversion calls a converter helper and a tone option that the build probably cannot resolve, which blocks compiling the module. The conversion should call the pinyin library directly. Characters should still map to their first pinyin reading, with tones written as numbers, so sort keys and indexes stay meaningful.

Once, before looping over the characters, PinyinUtil builds a HanyuPinyinOutputFormat. It sets the case from CaseOption.DEFAULT and the tone from ToneOption.DEFAULT, then asks PinyinConverter.toPinyinArray for readings and appends the first one. PinyinConverter and ToneOption probably do not resolve, so I will call the library directly. I will use PinyinHelper.toHanyuPinyinStringArray and set HanyuPinyinToneType.WITH_TONE_NUMBER, which I believe is the library's own default tone type. CaseOption stays as it is.

I considered routing through the Pinyin4jHolder engine, since the file already imports it. That engine is fixed to uppercase output without tones, so it would change the keys this method produces. It also swallows the format exception by returning null. Keeping a local format keeps the existing catch path, where a bad format drops the character.

One edge case still needs a look. The library can return null for a character it has no reading for, and indexing [0] would then fail. The isChineseChar guard may not rule that out. The loader's TaskCallable<Any> fix is a separate compile fix.

A test should check that a common Chinese character yields its first reading with a tone digit.